ChatActivity still imports the Route annotation from an outdated package and calls EventBus through unclear methods that are not the library's public API. It should use the project's `router.Route` and register and unregister on the default EventBus. That way it builds and keeps receiving chat events while it is open.

Right now ChatActivity takes its Route annotation from `route`. The other activities I'm touching take it from `route` or `routing`, and everything is settling on `router.Route`. Its EventBus calls are `EventBus.f().v(this)` in initView and `EventBus.f().A(this)` in onDestroy. Those names are unclear and don't match the EventBus API that sibling activities import from org.greenrobot.eventbus. I'll replace them with `getDefault().register(this)` and `getDefault().unregister(this)`. Adding helpers to paper over the odd names would be the alternative, but that keeps the confusion, so I'm using the real names, as the sibling screens do.

The placement stays as it is. Registration happens at the start of initView, before the fragment is created from intent extras. Unregistering still runs before super.onDestroy, so the pairing holds. register throws if the class has no @Subscribe method. ChatActivity probably has one, but I still need to check that. Other activities need the same edit. A test should open ChatActivity, post an event and check it is handled, then destroy the activity and check that later events are ignored and no duplicate-registration error occurs.